The shared base game activity has had its API reworked: its Play Games client accessor, sign-in entry points, achievement and quest-event helpers, and cloud-sync call now have new names. The main activity still calls the old ones, so it no longer builds. It needs to use the base class's current API while keeping its behaviour: the same achievement ids, the same quest-event increments, and sign-in at the same moments. The activity should also be able to show a preloaded full-screen ad, never shown once remove_ads is owned, and keep one loading for next time.

The main activity extends BaseGameActivity and reaches Play Games through helpers it inherits. Today it calls getGoogleApiClient() for Snapshots, Events, Leaderboards, Achievements and AppInvite. It calls unlockAchievement(n) for achievement checks and pushQuestEvent(event) after every QuestEvent increment. It calls syncCloudProgress() to sync progress and signInAutomatically() or beginSignIn() to sign in. The base class now names these getApiClient(), pushAccomplishments(n), pushEvent(event), pushEvents() and signIn(). The other activity built on the same base is moving to the same names: it calls pushEvent and signIn, and checks isSignedIn() where it used isConnected(). So the real fix is to follow the base class, not to keep local wrappers under the old names.

I considered adding thin private aliases in this activity so the many call sites could stay as they are. I'm not doing that. It would leave two vocabularies for the same operations, and the sibling activity already uses the new names directly. Renaming each call keeps this activity readable next to the base class. Each replacement keeps its argument: achievement ids 1 through 6 and 8 through 10, and quest events fetched by id such as 14, 15, 16, 17, 18, 19, 21, 22, 23, 29, 78, 99, 100, 122 and 123, incremented as before.

Sign-in needs some care. One path signs in automatically after resume, but only when not signed in and mSignInFailed is false. Another signs in when the user taps a signed-out control. A third is the fallback in startGamesActivity when services are available. The base class probably decides interactive versus silent behaviour inside signIn(). I still need to read it to confirm that the automatic path does not now pop UI where it used to be silent. Likewise, syncCloudProgress() becomes pushEvents() in three places: after connection, on resume when signed in, and on the Backup drawer item. I should check that pushEvents() really covers the cloud sync the old call did, not just flushing quest events.

For ads, I'm adding a private helper that takes a userAction flag. It does nothing when mInterstitialAdViewer is null. Otherwise it asks the viewer to show. If nothing was shown and this is not a user action, it asks the viewer to load. The viewer already refuses to show or load once remove_ads is owned, and it skips loading when an ad is already loaded. It also reloads itself from onAdClosed, so the helper only needs to cover the case where nothing was shown. When userAction is true and nothing is loaded, no load is requested. I still need to decide where the viewer is created and where this helper is called; neither is settled by this rename work.

The edits are mechanical but spread widely. They touch onSignInSucceeded-style setup, onActivityResult branches, the action switch, the drawer handlers, the snapshot load, save and conflict tasks, quest cloud loading, the leaderboard count push, and handleAppInvites. Any call I miss will fail the build, so the compiler is a good net. Other subclasses of the base class still need a look for the same old names.

Tests should check a few things. Each action still unlocks the same achievement id and increments the same quest event. Backup still triggers the sync. Resume with mSignInFailed set never starts sign-in. A tap while signed out starts sign-in. The ad helper never shows or loads an ad when remove_ads is owned, and it requests a load only for non-user calls that found nothing loaded.